DialogTaskRunnable.run() copies the manager field into a one-letter local, `m`, and then works only through that alias. The same pattern sits in the sibling runnables. Readers must map `m` back to the field. Drop the alias, reference the field directly, and keep behavior identical.

Today run() assigns the `manager` field to a local `m` at the top. It then branches on `kind == 7`. In that branch it dismisses any showing phoneBindingDialog and shows a new PhoneBindingDialog built from `m.activity` and the PhoneBindingConfig cast of `config`. Otherwise it does the same with realNameDialog and RealNameConfig. The alias adds nothing. It is a plain copy of a reference the runnable already holds, and its short name makes the dialog-swapping logic harder to follow than `manager.` prefixes would.

I will replace every `m.` with `manager.` and delete the local. The null checks, isShowing() guards, casts and assignment-inside-showDialog stay exactly as they are. Whether the `manager` field is final or otherwise reassigned still needs a look, but run() never assigns it, so reading it directly within the method gives the same result. I will apply the same cleanup to DialogFlagTask and to FloatViewRunnable's `c`. There is no behavior change, so no new test is needed beyond the existing build.